The coupons scenario (Me14) in the goods lists test covers too little. Today it only checks that usable coupons like WELCOME10 are listed and that tapping one opens the goods the coupon applies to. It never checks that coupons the user has already used appear under the "Expired" tab marked "Used". It also never checks that quick-adding a coupon's goods to the bag asks the user to choose a spec. Both are real user flows, so a regression in either would go unnoticed. The test should cover them.

Right now couponsAndTheirGoods opens the coupons screen through MineServiceProvider.startCoupons and waits for a "WELCOME10-" code. It clicks that code, follows to CouponsItemActivity and waits for "Solitaire Promise Ring" to show. It stops there. It never looks at the second tab of the coupons list, and it never touches the add-to-bag control on a goods row.

For the used-coupon half I need a coupon in the used state before the screen opens. The stub backend behind `mine` already lists a user's coupons and can mark one used. So I'll go through mine.coupons(user.id), pick the one whose couponId is "FREESHIP", and call mine.useCoupon with its id. I'm using the server rather than faking UI state so the list really comes from the endpoint. After WELCOME10 appears I click "Expired" and wait until the texts hold a "FREESHIP-" code and a "Used" label. "Used" is compared as a whole text and the code as a substring, because codes carry a suffix. Then I go back to finding the WELCOME10 code. That search runs over texts gathered after the tab switch, so I should check that the WELCOME10 code is still among them. If it isn't, click(coupons, code) would get null.

For the spec half I click the ivAddToBag view inside the "Solitaire Promise Ring" row with clickInRow, using com.veltavia.coreres.R.id, since the id lives in that module. Then I wait until ShadowDialog.getLatestDialog() is a SpecDialog and is showing. This pins down that quick add opens the spec picker instead of adding straight to the bag. I'll update the Me14 javadoc to say all this and add the imports for JsonObject, SpecDialog and ShadowDialog.